Code that calls into the shared image-loading helpers uses several names and signatures this utility class doesn't have: loadImage, displayImage, load, loadResImage, loadLocalImage and loadImageResource. Some calls also pass an explicit width and height. Today those call sites don't compile. I want every one of these names to work, and each should behave exactly like the existing helper for the same arguments. When a caller gives a target width and height, the image should be decoded at that size. Placeholder and caching behaviour should match the other helpers, so images look and load the same everywhere.

The class already has a small set of Glide wrappers. showImage takes a URL string or a resource id, and showImageWithRes takes a URL plus a fallback resource. All of them build a request with Glide.with(context).load(...) and then call into(imageView). Callers written against other helper names fail because those entry points don't exist. The other utilities are getting the same treatment in this pass: AppUtils gets getAppVersion and getPakageName, FileHelper gets deleteFile and getPath, and ImageUtils gets decodeFile and saveBitmap. The sensible pattern is the same here. I'll add thin static methods that forward to what already exists, rather than duplicating Glide setup in each one.

The only helper with new behaviour is a sized variant of showImage taking width and height. I'll build it the way the other URL helpers are built: load the string, use pic_loading as the placeholder, and use DiskCacheStrategy.SOURCE. I'll call override(width, height) only when both values are greater than 0. Otherwise Glide sizes the decode from the view as usual, so passing 0 or a negative value (for example 0×0, or 200 with 0) behaves like the plain showImage. I'm configuring the DrawableTypeRequest through separate statements instead of one chain. That relies on Glide 3 builders mutating and returning the same instance, which I believe holds for this version but should confirm.

Every alias then forwards to an existing method. The String and int overloads map to showImage, the String plus int overloads map to showImageWithRes, and the width/height overloads map to the new sized showImage. Overload resolution stays unambiguous because each name's variants differ in arity or in parameter type (String versus int). The one mix-up to guard against is the four-argument String plus int form. It means a fallback resource, not a size, so it must route to showImageWithRes. I'll keep that consistent across loadImage and displayImage.

A test should check that override is applied when both dimensions are positive and skipped when either one is zero or negative. It should also confirm that each alias ends up with the same placeholder, cache strategy and target as the method it forwards to. A compile check of the call sites that use these names is the other thing to verify.